The helpers that record the current process's command line into the `/sdcard/pid_*.txt` files write more than the process name. `/proc/<pid>/cmdline` separates arguments with NUL characters and usually ends with one. Line-based reading keeps all of that, so each file gets embedded NULs and any extra arguments before its numeric suffix. That makes the output hard to compare or parse. Each file should hold only the process name followed by its suffix. The reader on the cmdline file should also be released once its content has been taken. The same pattern appears in several other classes and should be fixed there too.

Each writer in this class (for 2260, 686, 5681, 1519, 8865 and 161) follows the same steps. It gets `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` in a `BufferedReader`. It takes one `readLine()`. If the target file already exists, it writes that string plus the suffix. `readLine` only stops at a line break or end of file. Cmdline contains neither break nor other terminator between arguments, only NULs, so the returned string is the whole buffer: the process name, every NUL-separated argument and the trailing NUL. That is what lands in the text file. The reader stays open past the read and the write. Whether some `finally` later closes it still needs a look at each site.

The fix at each site has two parts. I close the reader right after `readLine`. Then, if the string is non-null and contains `'\0'`, I cut it at the first NUL, which leaves only argv[0]. I use `indexOf` and `substring` rather than `split("\0")[0]`. That avoids building an array, and it keeps the no-NUL case untouched. I also considered reading the file with a character buffer instead of `readLine`. That would change more than needed, and truncating the existing result gives the same answer.

I am keeping the change inline at every site. A shared helper would be tidier, but these readers live in many unrelated classes with slightly different variable names: `cmdline`, `processName`, `result`, `line`, `name`, `current`, `processCmdline`. The inline version keeps each method self-contained. The same four lines go into every class that copies this pattern.

Edge cases matter here. A null from `readLine` must not be dereferenced, so the null check comes before `indexOf`. Null handling downstream stays as it is in this pass. A cmdline that begins with a NUL becomes an empty string. A string without any NUL passes through unchanged. Closing early means that if `close()` throws, the outer catch handles it and the write is skipped for that call. If a `finally` also closes the same reader, a second `close()` on a `BufferedReader` is harmless. The existing behaviour stays the same: the target file is only rewritten when it already exists, and a missing `/proc` entry is handled by the outer catch.

A test should run in a process whose cmdline holds a name with a colon-suffixed process part and ideally extra arguments. It should pre-create one of the pid files and assert that the file holds exactly the name followed by the suffix, with no NUL bytes. A second check should cover a name with no NUL at all and confirm it is written unchanged.